The ReceiptTaskNeedCreateFormPlugin list plugin is cluttered with redundant casts and explicit boxing. Examples are the cast on the Spring bean lookup, casts on page-cache strings and list elements that are already typed, and hand-written Long.valueOf and Character.valueOf calls where autoboxing does the job. This noise makes the code harder to read and review and hides the real logic of building receipt download tasks. Please tidy the class so it reads like ordinary modern Java. Its behaviour must stay exactly the same: the same filters, the same rows shown, and the same tasks saved.

The plugin does two things. When new data is created, it queries the accounts that have no receipt_download_task and fills the entryentity grid with them. When the create_task_by_hand operation runs, it reads the selected rows, looks up each account through bankAcntRepository, builds tasks, saves them with SaveServiceHelper.save, calls ReceiptCommonAipUtil.handleReceiptInfo, and refreshes the view. That logic is sound. The problem is purely readability. Several lines carry a cast or a boxing call that the compiler does not need.

I can see where the clutter comes from. SpringContextUtil.getBean is passed DownloadTaskService.class, so if its signature is generic in the class parameter, the cast on the field initializer is redundant. I should confirm that getBean is declared generically before I drop the cast. getPageCache().get is assigned straight into String and passed to Long.parseLong and DateUtil.string2Date, so it probably already returns String. I'll check that too. acntDynamicObjectList and newTaskList are indexed and cast to DynamicObject, which suggests they are typed lists of DynamicObject. I need to look at their declarations to make sure they really are parameterized and not raw. Otherwise removing the cast breaks compilation. The acntIds loop and the acntId assignment wrap long values in Long.valueOf by hand, and the QFilter parameter array wraps a char in Character.valueOf.

The alternative would be a broader refactor, such as extracting the row-filling and task-creation into helpers or changing the raw new ArrayList to a diamond. I'm deliberately not doing that. The request is a behaviour-neutral cleanup, and the smallest safe step is to remove only what the type system already guarantees. That keeps the review trivial. The raw ArrayList construction can stay for now, since it doesn't add casts at the use sites.

I need to check each edge case so the semantics stay identical. Replacing Character.valueOf('1') with the literal '1' inside an Object[] autoboxes to the same Character, so the has_receipt filter still receives a Character, not a String. I'll keep that exact type, because changing it to "1" could alter how the filter compares. Long.parseLong into a Long variable autoboxes the same way Long.valueOf(Long.parseLong(...)) did. A missing cache entry still throws at the parse call, unchanged. dynamicObject.getLong returns a primitive that now autoboxes into the List<Long>. newTaskList.get(0).getDataEntityType() behaves the same as long as the list is typed. The empty check before it still guards the index.

Nothing else should need changing. The fields, query strings, operation key, entity and field names all stay as they are. No other file depends on these private details. The only risk is compilation: if any of the generic types I'm assuming are actually raw, the build will tell me immediately. In that case the right fix is to parameterize the declaration rather than reintroduce the cast.

For tests, the behaviour to pin down is what surrounds the cleanup. After creating new data with a given bank version and date, the grid should list only accounts that have no existing download task, with the bank_login, acc_no and trans_date fields filled in. Running create_task_by_hand on selected rows should save exactly one task per selected account that lacks one, and trigger the refresh. A check that the has_receipt filter still matches when passed a Character would also guard the one spot where boxing semantics could plausibly drift.